In the HyBid banner plugin, the two anonymous releaseBannerView overrides each copy the banner view into a local variable that is used only once before calling destroy. This adds noise to the release path. Tidy it so the code reads more directly, without changing behaviour.

Both anonymous SGBannerAdDataSwarpImp subclasses in HybidBannerPlugin override releaseBannerView the same way. Each fetches the view through getBannerView(), stores it in a local HyBidBannerAdView, and calls destroy on it. That local adds nothing: it is used once, and nothing happens between the assignment and the call. I'll call getBannerView().destroy() directly in both places and keep the comment in the first override about banners being destroyed on release.

Behaviour should stay the same. getBannerView() is called once per release, just as it is now, and if it returns null the call fails the same way it does today. I'm not adding a null check, because that would go beyond a tidy-up. Both overrides get the identical edit so they stay consistent. No other code has to change. An existing release test, if there is one, only needs to confirm that destroy is still called on the banner view.